The appointments list has three related bugs. After a cancel request is sent, the next cancel-reason dialog accepts OK with no reason picked, because the earlier reason is still remembered. Online appointments sometimes lose their session-type text after scrolling, once their row was used for an in-clinic appointment. And after the loading row at the bottom is removed, the adapter still counts as loading, which probably blocks further pages. Each reason dialog should start with no reason chosen, online rows should always show their session type, and the loading state should end when the indicator is hidden.

The adapter keeps the picked cancel reason in its `opinion` field. The OK listener in the reason dialog only checks that `opinion` is non-null. Nothing resets it except that dialog's Cancel button, so a reason from an earlier cancel carries into the next dialog and passes the check. Clearing `opinion` in the button handlers would miss paths like a send that fails, so I reset it right where the dialog is built, after `setContentView` and `setCancelable(false)`. Then only a reason picked in this dialog counts. The field's doc comment and the comment in the OK handler both describe the old carry-over, so they need updating too. Cancel still clears it, which is now redundant but harmless.

In the item binder, the in-clinic branch sets `tvShaduletimeOfAppointment` to GONE, but the Online branch only sets its text and never makes it visible again. Because view holders are reused, an online row bound into a holder last used for an in-clinic item keeps the hidden view. The fix is to set it to VISIBLE in the Online branch, so each branch fully sets the state it cares about. I should check whether other views set only in one branch have the same problem.

`hideLoadingIndicator` removes the last entry of `appointmentBean` when the list isn't empty, but it never clears the `loading` flag. I expect the code that shows the indicator sets that flag, and the pagination check probably reads it, so leaving it true would stop later loads. I clear it first, before the size check, so it is reset even when the list is empty.

Tests should cover three cases. A second reason dialog opened after a completed cancel should reject OK until a reason is picked. Binding an online item into a holder previously bound to an in-clinic item should leave the session-type view visible. After `hideLoadingIndicator`, `loading` should be false, including when the list is empty.